When a fishing trip is exported as a cluster, only its own fields and natural-id references are filled. Its gear physical features, operations, transshipments, vessel use features, landings, trip origins and sales are left out. Importing a cluster back stores only the trip, so its children are lost. Synchronisation needs the whole trip tree to survive a round trip, and subtypes such as fishing operations, observed landings and observed sales must keep their own data. Exporting should carry every child, and importing should store each child attached to the stored trip.

Today createFromClusterFishingTrip either creates the trip entity or updates it, then returns it. Nothing it does touches the child arrays of the ClusterFishingTrip. The cluster conversion near the end of the class sets the quality flag, recorder person and survey qualification natural ids, but it never fills any of the cluster child arrays. A trip exported this way arrives empty, and one imported this way keeps only its header. That is the whole gap: the cluster value object has slots for the children, and the DAO ignores them in both directions.

Export should fill each child array from the matching entity collection through the child DAO's toCluster…Array method. Operations, landings and sales need more care because their collections are polymorphic. The cluster has two arrays for each of them. For operations these are getClusterOperations and getClusterOperationsOfFishingOperation, and landings and sales are split the same way by ObservedLanding and ObservedSale. If I put every element through the base DAO, a FishingOperation would be flattened to a plain Operation and lose its subtype fields. So I split each collection by runtime type: the instances of the subtype go to the subtype DAO, and everything else goes to the base DAO. The split is the same test each time, only with a different class and direction. I write it once as a public static select(collection, type, ofType) using Class.isInstance. I make it static and public because the landing DAO has the same problem with SaleProduce and ObservedSale and will call it, so I don't copy the loop into each class.

Import is the reverse. After the trip has been created or updated I take its natural id with toRemoteFishingTripNaturalId. I do that afterwards so the entity already has its identity. For each child array I set that natural id on the child cluster, which is probably how the child DAO finds its parent, and then add the result of createFrom…Cluster to the matching entity collection. Base-type and subtype arrays both go into the same collection. I keep this in a separate protected createClusterFishingTripChildren method, so the main create method stays short and a subclass can change it.

On edge cases, every child array may be null, so each loop checks for null before it reads the length. On export, select iterates the entity collection directly. I assume those collections are initialised, but that is worth checking. The children call runs after both the create and the update branch. For an existing trip, whether adding children again gives duplicates depends on what the child createFrom methods do when the child already exists, and that needs a look. Whether the child DAO also adds the child to the trip's collection, so that my own add produces a second entry, also needs checking.

Other DAOs need the same treatment so the tree is deep and not one level. The landing DAO fills its measurements, produces and sales and stores them with the landing natural id. The produce DAO stores its quantification and sorting measurements and fishing areas. The declared document reference DAO stores child documents, trips and sales. These DAOs depend on each other, so the order in which they are done matters little.

A test should build a trip that has at least one plain operation and one FishingOperation, plus observed and plain landings and sales. It should then check that each lands in exactly one array: the subtype array for subtypes, the base array for the rest. It should also import a cluster and assert that every child exists afterwards, carries the stored trip's natural id and is in the trip's collection. Finally, a cluster whose child arrays are all null should import without error.